The suggestion bottom sheet still looks up its layouts, view ids, drawables and strings through the hand-kept `ResourceIds` holder classes. The rest of the UI module is moving to the project's generated `R` class, so this sheet is now the odd one out. It should take every resource from `app.ui.R`, like the other screens, with no change in behaviour. The same layout should inflate, the same views should be found, the same divider and check icons should appear, and the same titles and labels should be read. The close and done controls should still notify the host and dismiss the sheet.

Right now `SuggestionSheet` imports four nested holders from `app.ui.ResourceIds`: `Drawables`, `Ids`, `Layouts` and `Strings`. It reaches every resource through them. The sheet is inflated from `Layouts.suggestionSheet`, and the header, title, close icon, subtitle, list and done button come from `Ids.*`. The list decoration gets `Drawables.divider`, and the title, hint and done label read `Strings.suggestionsTitle`, `Strings.suggestionsHint` and `Strings.actionVerb`. In the adapter, `SuggestionHolder` finds ten row views through `Ids.*`, and `createHolder` inflates `Layouts.suggestionItem`. The bind code is inconsistent: it spells out `ResourceIds.Drawables.checked` and `ResourceIds.Drawables.unchecked` in full instead of using the imported holder.

The need comes from outside this file. `ComboOptionActivity`, `MenuItemAdapter` and `OrderAdapter` are switching from their own `ResourceIds.layout/id/dimen/color/string/bool` references to `R.*`. Once that holder is no longer the common path, probably on its way out, this sheet has to follow. Otherwise it either stops compiling or keeps a second, divergent lookup scheme alive. So the goal is one source of truth, the generated `R` class.

I will take the direct route. I import `app.ui.R` and rewrite each reference to the matching `R` nested class: `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Drawables` becomes `R.drawable`, and `Strings` becomes `R.string`. The two fully qualified drawable references become `R.drawable.checked` and `R.drawable.unchecked`, which also ends the mixed style. I could keep thin aliases that forward to `R`, but that keeps the holder layer the other files are dropping and gains nothing. I keep the member names as they are (`sheetContent`, `itemList`, `divider` and so on), so the view logic and the reflective `ClassResolver` blocks stay exactly as they are.

One thing needs checking rather than assuming. Every name I reference must exist in `R` under exactly that spelling, and each must be in the matching type. `suggestionSheet` and `suggestionItem` have to be layouts, `divider` has to be both an id and a drawable, and the string keys have to be defined. `R.id.divider` and `R.drawable.divider` live in separate nested classes, so they do not clash. The click handler compares `v.getId()` against `R.id.closeIcon` and `R.id.doneButton` with plain `==` in an `if`. That still works even if the ids in this module are not compile-time constants, as they may not be in a library module. A `switch` would not, and there is none here. The view fields, dialog setup, list sizing and host callbacks are not touched.

Beyond this file, the remaining users of `ResourceIds` need the same treatment. After that, whether the holder class itself can go should be decided separately. The other changed files already cover their own references, but the rest of the module still needs a look before anyone removes the holder.

Compiling is the main guard, since a missing `R` field fails loudly. Beyond that, a UI test should open the sheet and check that the layout inflates and that every view looked up in the sheet and in `SuggestionHolder` is non-null. It should also check that a selected key shows the checked drawable and an unselected one shows the unchecked drawable. Tapping the close icon or the done button should call the host's close method and dismiss the dialog. The title, hint and "Double tap to …" label should match the current string resources.